The indicator drawable base class has small readability problems. It spells out `android.graphics.Canvas` in full in `draw` and in the abstract `drawIndicator` signature, and it compares a boolean to `false`. I want this cleaned up so the class reads like idiomatic Java, with no change in behaviour for subclasses or for callers.

`AnimatedIndicator.draw` hands the canvas straight to `drawIndicator`. Both signatures use the fully qualified `android.graphics.Canvas`, while `Paint` is used by its simple name. `start()` builds the animators once, guarded by `hasAnimators == false`. I'll switch both signatures to plain `Canvas` and write the guard as `!hasAnimators`. The file probably needs an `android.graphics.Canvas` import if it doesn't already have one, and I'll check that nothing else named `Canvas` clashes with it.

The abstract signature is only respelled, so subclasses do not have to follow. `DotsIndicator.drawIndicator` gets the same short type, and its file needs the import too. I'll look for any other subclasses. The parameter type is still the same class, so overriding and dispatch work as before. Nothing here should change runtime behaviour. A test should check that a first `start()` creates the animators and that a later `start()` reuses the same list rather than creating it again, and that `draw` still calls `drawIndicator` with the class's paint.